The deferred action that closes the onboarding screen or steps back in the place-booking flow no longer fits the coordinator classes. It reaches into onboarding state that is not accessible from outside, and it drives navigation through an unclear type and method. It should finish the current onboarding activity and pop the booking back stack again.

This Runnable switches on a kind. For any nonzero kind it casts its controller to OnboardingFlowCoordinatorImpl, gets an Activity through `activityProvider.get()` and finishes it unless it is null. For kind 0 it casts to PlaceBookingCoordinatorImpl, takes `getActivityNavController()` as an unclear `n2.n_2` type and calls `s()` on it when it is non-null. In the Kotlin class, `activityProvider` is a private val, so this Java code cannot reach it. I'll make that property public, which gives it a `getActivityProvider()` getter. I'll then ask the ActivityContextHolder for its current activity with `getCurrentActivity()`, which probably matches what that holder offers; I still need to check that. I'll also type the nav controller as androidx `NavController` and call `popBackStack()`, so the intent is clear.

The null checks and the ClassCastException behaviour for a wrong host stay as they are. A test should pin these cases: no current activity means nothing happens, an activity gets finished, a null nav controller is a no-op, and otherwise `popBackStack` runs once.